The reader's menu switch-chapter component, with its previous-chapter, next-chapter and catalog buttons and its close-event subscription, still uses the old event-observing and click-registration call styles. The other short-story menu components are moving to the shared ones. This component should follow, so that the menu components stay consistent and keep building together.

Right now MenuSwitchChapterComp subscribes to ReaderInsideEvents.instance.closeEvent() with observe(lifecycleOwner, lifecycleTag, this::onChapterEvent). Inside mViewBinding.run it wires clPreChapter, clNextChapter and clCatalog through a registerClickAction extension called on each view. The sibling menu components are switching to observeNamed for events and to a registerClickAction(view) { … } form that is called on the component and takes the view as its argument. Keeping this file on the old forms would leave it as the odd one out, and it probably would not compile if the old call sites go away.

So I change the subscription to observeNamed and keep onChapterEvent as the handler. I move each click registration to the view-argument form and leave the click bodies alone. A null mActionListener still means the tap does nothing. The onPreTouch and onNextTouch handlers stay as they are. I still need to check that observeNamed accepts a method reference the same way observe does. A test should confirm that each button still calls the matching listener method and that a close event still reaches onChapterEvent.